CreateSpaceViewModel and several sibling view models can't be created by Mavericks through Hilt. Their assisted factories stand alone, and no companion tells Mavericks how to build them. Each view model should obtain its injected dependencies automatically when its screen asks for it, as the other Hilt-wired Mavericks view models do.

Today CreateSpaceViewModel has an @AssistedFactory interface, Factory, with a plain create(initialState) method. Nothing ties that interface to Mavericks, and the class has no companion object. When a fragment requests the view model by delegate, Mavericks has no factory it can find, so it cannot supply the injected StringProvider, ErrorFormatter and other constructor arguments. The project already has MavericksAssistedViewModelFactory and hiltMavericksViewModelFactory in core.di. I'll make Factory extend the former, which turns create into an override. I'll then add a companion object that implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory(). I'm not hand-writing a companion create() per class because the shared delegate keeps the wiring uniform.

The same wiring is needed in SpacePreview, ReviewTerms, SoftLogout, SpaceList, Login, SpacePeople and SpaceMenu view models. Delegation probably looks the factory up from a Hilt multibinding, so each Factory likely also needs a binding entry in the DI module. That module still needs checking. A test should confirm that each view model resolves through Mavericks with its initial state.